In a matter's correspondence list, choosing Delete from a document's menu opens LawConnect sharing when it should ask the user to confirm the delete. Users who want to remove a document end up in a sharing flow. The Delete choice on a document needs to bring up the delete confirmation, and a test should lock in that the menu reaches the right view call.

In CorrespondencePresenter.onMenuAction, the R.id.menu_document_delete case calls view.confirmDelete when the item is a MatterDocument. Despite its name, confirmDelete on DocumentsView opens LawConnect sharing, and showDocumentDetails is the view's delete confirmation. So the menu is wired to the wrong view method. The fix is to call showDocumentDetails with the document in that branch. Renaming the view methods to match what they do would be clearer, but it would touch every DocumentsView implementation, so I am keeping this change to the one call. The DocumentFolder branch still goes to deleteFolder and I leave it alone.

For the test, I build the presenter as CorrespondencePresenter(null, null, null) and attach a DocumentsView made with java.lang.reflect.Proxy that records each method name it receives and returns null. Then I send menu_document_delete with a MatterDocument whose documentId is "d7". The assertion checks that the recorded calls are exactly ["showDocumentDetails"]. That rules out confirmDelete and also any extra view call. The test class needs an import of R, and its doc comment should mention the menu-wiring check. I will add a short comment in the test explaining the misleading method names.